ASHashMap hands callers internal wrapper values in some paths. remove(String) gives back the raw stored value, possibly an ASString or ASBlob, where remove(Object) gives back a String or byte[]. put with a null value also returns the raw previous value. Callers should always get the plain String or byte[] form, whichever overload or null path they use.

Right now remove(String fieldName) returns entries.remove(fieldName) as it is, and its javadoc even says the stored value may be an ASString or ASBlob, "unlike remove(Object)". In put(String, Object), the null branch returns putObject(key, null) straight. That is probably the raw prior entry too, while the String and byte[] branches go through their own typed putters. So whether callers see wrapper types leak out depends on which overload or branch they hit.

The fix is to pass both results through returnObject, unwrapping them the way the old javadoc says remove(Object) does. That keeps the unwrapping logic in one place rather than adding instanceof checks at each site. The javadoc should then say the method returns the caller form, as remove(Object) does. I still need to check that returnObject handles a null input, for a missing key, and passes non-wrapped objects through unchanged. Tests should store a String and a byte[], then check that remove(String) and put(key, null) return a String or byte[] and not a wrapper. They should also check that removing a key that isn't there returns null.